Tapping the navigate icon on a booking record opens the floor map without telling it where the patient is going, so the patient has to search for the department by hand. The map should open already searching the booked department's location.

Today NavigateClickListener only sets Navigation.floorSelected to true and starts the Navigation activity. It never looks at which record was tapped, and the adapter hands it nothing beyond itself. So the map can't know the destination. I'm giving the listener the row position. On click it takes the order's id from adapter.orders, shows the loading dialog and asks the server for that arrangement's place. The reply comes back to HealthPedia's handler as what 1, and that handler, which I still have to change, sets the search text and opens Navigation. That is why floorSelected now becomes true asynchronously rather than inside the click.

The test has to follow that. After the click it waits until Navigation.floorSelected is set, then checks that Navigation was started. It also pins down that Navigation.searchText matches the department the row displays, "科室：" plus the search text in tvDepartmentType. That proves the right record's place was requested and passed on. The test's mock server probably needs a response for the new endpoint.